In the car-detail chat row, the two image-loading callbacks compute the pixel limits for the car picture into locals called `dimension` and `dimension1`. A reader cannot tell which is the width bound and which is the height bound without checking the `setImageBySize` signature. Renaming them to say what they mean would make the sizing easy to follow and to change safely. The same should go for the similar vague `jsonObject1` in the custom-configs row. Behaviour must not change.

Both callbacks in `EaseChatRowCarDetail` first return early if the message is no longer the bound one. They then convert 125 dp and 250 dp to pixels with `TypedValue.applyDimension` and pass the results, after the corner radius `dipTopx(context, 6)` and the value 3, as the last two arguments of `mCarpic.setImageBySize`. The names `dimension` and `dimension1` hide which of those last two arguments is which. I read them as the maximum width (125 dp) and the maximum height (250 dp), matching their order in the call. I'll name them `maxWidth` and `maxHeight`. I should still check `setImageBySize` to make sure that order is really width, then height, so the names don't mislead.

I'm keeping this a pure rename. I could pull the repeated conversion into a shared helper or a field, since both callbacks do the same computation. That would widen the scope beyond clarity, and the existing comment that explains the dp-to-pixel examples sits beside the first block. So both blocks stay in place, with identical values and argument order.

In `EaseChatRowCustomConfigs`, `jsonObject1` becomes `configObject` inside the loop over `custom_configs`. Every use has to be renamed, or the code won't compile. Nothing else moves: the icon loading, the `configname` text and the four-entry cutoff stay the same. There is no logic to test. A compile, plus a quick look at a car-detail message and a custom-configs message to see that they render as before, is enough.